The detail status screen still talks to its view model, its two adapters, the tooltip component and the spacing tokens through Java-style getX() and setX() calls. Those classes are moving to Kotlin properties, so these calls no longer fit and get in the way of the build. The screen should use property access throughout while behaving exactly as before. Adding a price still reloads the extra charges, the additional-price and payment-status screens get the same extras, and the flash-sale tooltip looks and sits the same.

The activity reaches into several collaborators with accessor calls. After a successful add-price-to-invoice response it calls viewModel.getPriceAdditional(). When it opens the additional-price screen it passes priceAdapter.getList(). The payment-status intent carries adapter.getTimelinePayment(). showFlashSaleInfo configures TooltipCV inside initView through a chain of setters, such as setTargetView, setLeftMargin and setPositioned, with margins taken from Spacing.x16.getValue(). Other call sites in the project, such as the MyKost screen and the send-button binder, are moving the same way, so this file should follow.

Each call becomes its property form: viewModel.priceAdditional, priceAdapter.list, adapter.timelinePayment and Spacing.x16.value. Inside initView the tooltip is set by assignment, with targetView, the left and right margins, messageText, disableFocusAnimation, closedOnTouch, visibleCloseButton and positioned. The values stay the same: flashSaleInfoButton as target, x16 margins, TOP position, and close-on-touch, the close button and disabled focus animation all on. I keep the calls within reach, so that initView still configures the component before showTooltip runs. I don't add wrappers or keep deprecated getters alongside.

One point needs care. The old getPriceAdditional() is called as a bare statement after a status 200, probably to trigger a reload. As a property, priceAdditional read on its own does nothing unless its getter does that work. I still need to check the view model, and if the getter is plain, the reload has to stay as an explicit call. I also need to confirm that list and timelinePayment still return something putExtra accepts. A test should pin down three things. A 200 response reloads the additional prices, and any other status shows the alert and finishes. The two intents carry the same extras as before. The tooltip ends up at the TOP position with the given margins and close behaviour.